The raw data store opens a brand-new database connection every time it looks at the "_BB" companion table. That happens on each full read and on each single-document lookup that misses the main table. Under repeated lookups this piles up connections that are never released and could exhaust the database's connection limit. The store should reach the "_BB" table through the connection it already holds, so reads and lookups stop opening extra connections.

Right now, whenever RawDataStoreImpl needs the "_BB" table, it calls psFactory.createPSConnection() inline and passes the result straight into createNormalizedDocumentTable. There are three such spots. One is the initial existence check on read. Another is the re-creation after normalizedDocumentTable.moveContentTo. The last is the fallback in the per-URI lookup when getDocument returns null from the main table. None of these connections is kept in a field or closed here. The single-URI path is probably the worst case, because it can run once per document. The class already has this.connection, so the simplest fix is to pass that into all three calls. The other fix the code hints at is to close each fresh connection after use. I'm choosing not to, because the returned table object may hold onto the connection past the point where we'd want to close it. getAllDocuments may also read lazily.

One thing to check is that this.connection is open and usable at each call site. The read path may also go through normalizedDocumentTable.moveContentTo on that same connection. If that runs inside a transaction, the "_BB" table has to see the moved content on the same connection, and it probably does. Nothing else in the file has to change, since the table name and the existence logic stay the same. A test should stub psFactory and assert that createPSConnection is never called during a read, a move-then-read, or a lookup that falls back. It should also assert that the connection the store holds is the one passed to createNormalizedDocumentTable.